MainActivity carries dead and roundabout code. startAddressFetch declares latitude and longitude, sets them to 0, and then reassigns them from the Location before using them once. The event-parsing loop builds a SimpleDateFormat that is never used, and it does so again for every event. This is a cleanup that makes the code easier to read and avoids needless allocation. Behaviour must stay exactly the same.

In startAddressFetch I declare two doubles, set them to 0, overwrite them at once with loc.getLatitude() and loc.getLongitude(), and use them only to build the LatLng extra. The temporaries add nothing, so I pass the getter results straight into the LatLng constructor. The intent keeps the same extras, the same keys and the same startService call. A null loc would throw at the getters either way, so that case does not change.

In the event-parsing code, a SimpleDateFormat with the pattern "d MMM yyyy hh:mm aa" is created inside the per-event block, and nothing I can see reads the formatter. I delete it rather than hoist it to a field, because hoisting would keep dead code alive. Before deleting it, I still need to search the rest of that block to make sure nothing references formatter. After that, the SimpleDateFormat import may become unused and should go if so. The change alters no behaviour. A useful check is that the address service still receives the same LatLng and that parsed events keep the same fields.